The love tree page has no way to ask for the couple's days video. Its "treeVideo" call should fetch the video info from the server, hand the page both partners' lasting days or the server's error code, and then offer the share-video screen.

The video info request class takes an ApiSubscriber and a context parameter of type a_2, an unclear name from the com.i.a.b.a package. It extends ApiRequest, imported from the rxnetwork request package. Its constructor hides the progress indicator and marks the request cancellable. TreeActivity now wants to build this request with `this` and run it through RequestManager, so the constructor's second parameter has to accept the activity. The activity probably fits the lifecycle RequestContext type. I am switching the parameter to com.rx.lifecycle.components.base.RequestContext and importing ApiRequest from rxnetwork.api, which is where it probably lives now. I am not adding a wrapper or a second constructor. The setShowProgress(false) and setCancel(true) behaviour stays as it is.

I still need to check that every other caller of this constructor passes something that is a RequestContext. I also need to confirm that LovetreeVideoInfo deserializes from the snake_case fields. A test should check three things. A success answers code 1 with lasting_days and lover_lasting_days. An ApiException answers with its error code. Any other error answers 0.